Our generated model classes, including BXMeetingTrainingLessonType and its siblings in the trade and sales packages, convert JSON through JsonConverter2 instead of the standard converter, JsonConverter, that lives next to it in com.obbelix.generic.rpc.convert. That leaves two converter entry points for the same job, and anyone reading or regenerating these models has to know which one applies. The models should all go through the single standard converter, and field reads, default-field reads and field writes should keep working exactly as they do now. The wire format must not change.

Right now every accessor in BXMeetingTrainingLessonType goes through JsonConverter2. The static readers for FIELD_ID and FIELD_NAME call jsonObjectToObject with Long.class or String.class, a null generic type, 0, and false, and a null object or a missing key arrives at the converter as a null value. The default-field readers do the same with Number.class and String.class on _getField. The setter removes the key when the value is null. Otherwise it stores the result of objectToJSONObject(obj, obj.getClass(), false). In the readers any exception is printed and swallowed, so a failed conversion shows up only as a null.

What needs to happen is to repoint these calls at JsonConverter. I want the arguments left exactly as they are: the trailing (0, false) matches every other reader, and changing them for one field would make that field convert differently from the rest. For this reason I'll change only the import and the class qualifier and leave the call shapes alone. The other option would be an alias or a wrapper so that JsonConverter2 keeps resolving. That would keep two names for one job, which is the thing we're trying to remove.

The assumption I'm leaning on is that JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same static signatures. This still needs a look, and so does whether the two behave the same on null input, on numeric narrowing to Long, and on the generic-list path. That last one matters because BXInsurePolicy reads applyPolicyUrlList as List<BXJumpInfo> through _getGenricFieldTypeStatic. The same mechanical swap is going into BXInsurePolicy, BXInsureProductAge, BXProductClassification and other model files. Before JsonConverter2 is dropped anywhere, I should search for any callers that remain.

A test should round-trip one of these models. It should set id and name, read them back through the static getters, and check that a null object and a missing key both give null. It should confirm that a numeric id comes back as a Long, and that setting a field to null removes its key. For BXInsurePolicy, a list of BXJumpInfo should survive the round trip with its element type intact.